Several of the login presenter's small callback classes implement an interface named `rx.functions.b` rather than a recognisable RxJava function type. This one, the terminal failure handler for account login, is among them. The name is unclear, and the classes are hard to read and to use alongside the rest of the RxJava-based presenter code. They should declare and return RxJava's one-argument action type, `rx.functions.Action1`, so that callers and the patch dispatch see a standard type. The failure handler must keep its current behaviour: it still forwards the error to the presenter.

Right now this handler class holds a single `EPassportLoginPresenter` reference in `arg$1` and implements `rx.functions.b`. It has two static factories, `get$Lambda` and `lambdaFactory$`. Each first asks `PatchProxy.isSupport` whether a Robust patch is active and, if so, returns the result of `PatchProxy.accessDispatch` cast to `b`. Otherwise it builds a fresh instance, so nothing is cached. The class comment says the instance forwards an error to `_lambda$accountLogin$15`, which hides loading and reports the failure. The only problem is the type. `b` tells a reader nothing, and it probably does not line up with the RxJava action type that the subscribe calls in the presenter expect.

The fix is to replace `b` with `rx.functions.Action1` wherever it appears. That covers the import, the `implements` clause, both factory return types, the casts on the dispatch results, and the `Class` literal passed as the return type to both `isSupport` and `accessDispatch`. That literal has to change together with the signature. Robust uses it to describe the method's return type, and a mismatch would leave the patch path describing a type the method no longer returns. I am keeping the hash strings, the flag constant, and the parameter-type arrays as they are, because the method names and parameters do not change. I am also leaving `Action1` raw here rather than adding a type argument. That keeps the change to a rename and leaves the erased signatures as they are. Adding generics can come later if the callers want them.

I need to check the single-argument method this class implements. Its name and signature should be what `Action1` declares, so the class still satisfies the interface, and it should keep forwarding the throwable to the presenter as it does now. The sibling handlers in the same package (`$$Lambda$3`, `$$Lambda$17`, `$$Lambda$18`) get the same treatment, and others probably need it too. Any call site in `EPassportLoginPresenter` that stores or passes the result of `lambdaFactory$` as `b` also needs updating, or it will not compile.

A test should call `lambdaFactory$` with a presenter and assert two things: the result is an `Action1`, and two calls return distinct instances, since there is no caching. Invoking the action with an error should reach the presenter's account-login failure path, hiding loading and reporting the failure. If it is practical, a test with `changeQuickRedirect` set should also confirm that the dispatch branch returns an `Action1` without a cast failure.